When a user opens an existing match sign-up to edit it, the project, age group and weight spinners do not show the choices saved earlier. Saving then overwrites the stored project and age year, even if the user only changed the name. Editing should keep those saved values unless the user changes them.

Right now onCreate starts everything at once: the first-level project load (loadMatchProjectInfo with type "1"), the age list from ProjectAgePresenterImpl, and the sign-up details from showMatchSginUpInfo. The comment says nothing sets the order of the replies. When the project, age and kg adapters are filled, nothing selects an item, so each spinner sits on its first entry. The save then sends that entry's id instead of the stored one. Even when the sign-up reply arrives first, nothing links the saved ids to the spinners.

I will remember the saved project, age, kg and age-year values when the sign-up reply arrives. The project and age loads will start from showMatchSignInfo instead of onCreate, so the saved values are always present when the lists come back. Each adapter then selects matchIDList/ageIDList/kgIDList.indexOf(saved), wrapped in Math.max(0, …), so a missing id falls back to the first item. I could keep the parallel loads and re-select once the sign-up reply lands, but that needs handling for both arrival orders, and chaining the loads is simpler. How the saved age year feeds the age list still needs a look. The test should start from an entry with Project_id "1211" and Age_year "2", edit only the name, save, and check that both values are unchanged, along with the coach and parent fields.